The music widgets decide which shuffle and repeat icons to show by comparing the service's modes against the bare numbers 0, 1 and 2. A reader has to guess what each number means, and the widgets could silently drift if the service's mode values ever change. Every widget should check the modes by their meaning: shuffle on, repeat off, repeat all, repeat one. The nearby comment about which album-art corners get rounded also counts argument positions, which confuses readers. It should name the actual corners.

In this 5x1 widget's update path, the shuffle icon turns active when getShuffleMode() equals 1. The repeat icon is picked by comparing getRepeatMode() with 0, 1 and 2, for off, repeat-all and repeat-one. The first of those comparisons is also awkwardly split across two lines. The same pattern repeats in the 5x2, 4x2, 4x5, 5x5 and 4x1 Classic widgets, so I am replacing the literals everywhere with the MusicService mode constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. That ties the widgets to the service's own definitions instead of duplicating magic numbers.

I need to confirm in MusicService that these constants hold exactly the values 1, 0, 1 and 2. If they do, nothing changes in behaviour. A mode outside the three repeat values still matches no branch and leaves the icon as it was, so the existing comment saying so stays accurate. I considered a switch or a lookup table from mode to drawable, but keeping the if/else chain and only swapping the operands keeps the edit minimal and easy to review across six files.

The rounding comment above drawRoundedBitmap(drawable, imageSize, imageSize, cardRadius, 0, cardRadius, 0) talks about "third and fifth corner arguments". That is ambiguous, because the corner values are not the third and fifth arguments of the call. I will describe them as the top-left and bottom-right corners. I should check drawRoundedBitmap's parameter order so the named corners are correct. A test would pin each shuffle and repeat mode to its expected icon resource for every widget.